On date axes, the accessor pair that reads and writes the major time unit (days, months or years) is named getLabelPosition/setLabelPosition. That name suggests a label placement setting. It misleads anyone reading the tick-label, grid-line and axis-layout code about what drives date stepping and date formatting. The accessors should be named for what they hold, with behaviour unchanged, so the date-axis logic reads correctly.

In AxisElement, the field majorTimeUnit is exposed through getLabelPosition and setLabelPosition, and its javadoc points at those names. AxisLayout stores the computed major time unit through setLabelPosition. In ChartTickLabelsView, that value is read in four places. It sets the stepping mode for date label anchors. It sets stepMode for the major grid. It drives the switch that advances the Calendar by DAYS and other units while building labels. It picks the default date format, such as shortDateFormat for days. GridLineCtrl reads the same value as its major deltaMode. Each of these callers is really asking for the major time unit, so the name is the only thing wrong. I rename the pair to getMajorTimeUnit and setMajorTimeUnit rather than add aliases, so nothing keeps the misleading name.

Every caller moves together: the four reads in this class, the one in GridLineCtrl, the setter call in AxisLayout, and the javadoc @see references. GridLineCtrl's comment also changes to say "major time unit". Minor stepping still comes from getLabelRotation, which is just as oddly named, but I leave it alone here to keep this change focused. Behaviour should not change at all. A test should pin down that a date axis set up by AxisLayout still produces the same label dates, grid steps and default format for day, month and year units. Any other users of the old names still need a search.